The merge handlers report errors through registerError with bare integer codes: 1 when a parent or target object cannot be found, and 2 when a create would duplicate an object that already exists. You have to know the convention to read these calls, and nothing stops a caller from passing the wrong number. This matters because the same codes are used across several handler classes. The calls should state the kind of error by name, so that each call site says what it means. Codes 1 and 2 must keep exactly their current meanings, and merge behaviour must not change.

Right now every registerError call in MergeHandler passes a raw int as its last argument. A 1 follows a failed lookup. That happens when neither source has a created object's parent, when visitAlter finds no target, when a dropped key is not found, and in the two later methods that return early when the target is null. A 2 appears in the create path when find on the key already returns an object. The only place the meaning is written down is an inline comment, "error code 2", next to the duplicate case. The same literals repeat in the other MergeHandler variant and in the SmallModelMergeHandler and ErrorMergeHandler subclasses.

I'll replace these literals with named constants on DiffError, called ERROR_NOT_FOUND and ERROR_DUPLICATE. Whatever reads the code back out of a DiffError probably compares it against these same values, so it makes sense for the names to live on that type. I'm keeping the int parameter as it is rather than switching to an enum. An enum would change registerError's signature and everything that consumes the stored code, and that is a larger change than naming the values. The constants must equal 1 and 2 exactly. Code that persists or displays these codes, or switches on them, has to keep working, and I still need to check where those consumers live.

Mapping each call site is easy to get wrong, so I have to be careful. Every null-target or missing-parent case becomes ERROR_NOT_FOUND. Only the existing-object-on-create cases become ERROR_DUPLICATE. That includes the SmallModelMergeHandler path that records the duplicate and then falls back to visitAlter. The boolean arguments and the key and parent-key arguments stay exactly as they are. Every class that calls registerError with a literal should be converted in the same pass, so no bare 1 or 2 is left behind. I'll search the project for remaining numeric calls once I'm done.

For testing, one check should assert that ERROR_NOT_FOUND is 1 and ERROR_DUPLICATE is 2. Merge tests should then confirm that applying an alter to a missing object records a not-found error, and that applying a create for an existing key records a duplicate error. The recorded code should be the same as before the renaming.